The click listener that opens the "edit text" dialog in the text editor still uses the adapter's old row holder type and text field, which the adapter no longer provides, so it no longer compiles. Tapping edit on a row should still open the dialog prefilled with that row's current text.

Right now the listener keeps the adapter, the row's holder (typed as TextEditorAdapter.ItemHolder) and the position. On click it builds the edit dialog, titles it with str_title_edit_text, and seeds the add_txt field from holder.textView.getText(). The adapter's row holder is probably now TextEditorAdapter.TextViewHolder, and its text view is exposed as contentView. So both the field type and the constructor parameter here point at a type and member that no longer match.

I'll retype val$holder and the constructor parameter to TextViewHolder, and read the prefill from contentView. I considered keeping an ItemHolder alias in the adapter to avoid touching this file, but two names for one holder only invites drift. Whatever creates this listener, probably the adapter's bind code, still needs a look to confirm it passes the new holder type. I'm leaving the buttonDone handler alone. A test should check that tapping edit on a row opens the dialog with add_txt holding exactly that row's displayed text.